The Quimby module has fallen out of step with the APIs it depends on. The session state provider, the config file cache and the preview notification preferences have all been reworked, and the module still calls them the old way. It needs to use the current APIs again.

Nothing should change in behaviour. The config store still builds its config from the session state. The config provider is still registered. Preview and expo cache data still load, with the same handling when a cache is missing. The preview notification still respects the user's enabled setting.

The module touches three outside surfaces. It builds a ConfigStore2 from a lambda that calls sessionStateProvider.configFactory(). It registers the ConfigProviderApi with providerEntry().provider. It reads three caches through CacheFiles.read: "expo-preview.cache", "expo", and the store's own cacheName. It also gates the preview notification on a showPreviewNotification property of the preferences. The provider now exposes getConfig() and getSessionState(), and the session state carries the provider under factory. Cache reads now go through ConfigFileCache.getDataFromCache2. The preferences object answers the notification question through a method that NotificationPreferences overrides, backed by its "platform.expo.notificationEnabled" boolean preference. That preference defaults to true.

I'll move each call site to the new names rather than keep a thin local wrapper that mimics CacheFiles.read. A wrapper would hide the migration and leave two ways of reading the same cache files. getDataFromCache2 probably returns an untyped value, so the two ExpoData reads need an explicit `as ExpoData?` cast. The map read already ends in a cast to Map<String, Any?>?, so it keeps that cast as it is. The comment there notes the cast is unchecked, and that stays true. The ExpoData cast is a nullable cast, not a safe cast. A cache holding some other type would throw instead of yielding null. I should check that getDataFromCache2 reports a missing or unreadable file as null rather than throwing.

The null paths must behave as before. In the preview path, a null expoData still leads to the notification being cancelled. In onStart, a null read still falls back to an empty ExpoData(), so the preview state is never left unset. A null map still skips the cached-value restore. The notification check keeps both conditions: the preference must be enabled and NotificationManager must be non-null. A null manager is still logged through Logger3. The registration of AuthStateEvent to the lazy configStore also stays, because onStart looks the store up under that key and casts it to ConfigStore2.

Beyond this file, every SessionStateProvider implementation and caller probably needs the same renames. NotificationPreferences gains the override and now imports ConfigProperty from scan.engine. Any other implementer of the preview preferences interface will need to provide the method too. I'll search for remaining uses of CacheFiles.read and showPreviewNotification to see whether anything else still relies on them.

Tests should cover a few things. The ConfigProviderApi is registered with the session state's factory. The preview notification is not posted when the preference is false. When the preference is true and no cache exists, the notification is cancelled. onStart applies an empty ExpoData when the "expo" cache is absent. A cached map with a String id is still restored, with the id reduced to its hashCode, as the existing comment describes.